The score screens need shared dialog helpers with readable names: show a loading dialog, close any kind of dialog, show a short message, and format the last-refreshed time on pull-to-refresh lists. Today they exist only under unclear short names, or not at all.

Right now the helper class has `b(context)`, which shows an indeterminate, cancelable `ProgressDialog` reading "加载中...". It also has `a(ProgressDialog)`, which dismisses the dialog only when it is non-null and showing. The live-score activity now labels each list's refresh time through `DialogUtils.formatDate`. Other callers probably expect descriptive names for loading, dismissing and messaging, and none of these exist yet. I keep `a` and `b` and make the new loading names delegate to `b`, so existing callers keep working.

I'll move the null-and-showing check into a dismiss method that takes any `Dialog`, and have `a` forward to it. That way other dialog types get the same guard. The message helper just forwards to `toast.ToastUtils.show`, since ToastUtils now lives in the `toast` package. `formatDate` builds a new `SimpleDateFormat` on every call, because instances aren't thread-safe. It uses the pattern "yyyy-MM-dd HH:mm" with `Locale.CHINA` and will throw on a null date. Tests should check the exact formatted output for a fixed date, and that dismissing a null or hidden dialog does nothing.